A picture taken with the in-app camera on the feedback page never uploads, while one picked from the album does. Camera shots should attach and upload the same way. Today the camera hands back a path the upload does not read.

Right now, after a shot the save step writes the upright bitmap as a JPEG and returns file.getAbsolutePath(). That bare filesystem path then goes to the listener. Album pictures probably arrive as "file://" addresses, and the upload code probably reads paths in that form, so it never picks up the camera's bare path. I could teach the upload side to accept both forms. That means touching every consumer, though, and the camera is the odd one out. So I'll have the save step prefix "file://" to the absolute path and note the form in the class comment. If the save fails it still returns null, and that stays unchanged.

Anything else that reads this returned path as a plain file path still needs a look before I change it. A test should run the flow from feedback, through choosing "拍照", to the camera. It should bring up the preview surface, press the shutter, and go back. Then it should check that the thumbnail view shows and exactly one file record reaches the backend.